The view-binding classes call the helper methods in Utils by opaque single-letter names. Utils.a finds a required view or casts one, and Utils.b finds a required view of a given type. The same file also calls the descriptive findRequiredView, so two naming schemes sit side by side. Anyone reading the binding for the file-manager row (cvContainer, rltMain, tvName and the rest) has to guess what each call does. The bindings should use the descriptive helper names throughout, with no change in behaviour.

Right now the ViewHolder binding looks up cv_container with Utils.findRequiredView. It then passes the result to Utils.a with a CardView class to cast it, and it binds the six other fields through Utils.b with their expected types. The comment in MainNavigationView's binding already says Utils.a finds a required view and then casts it. So the letter names stand for findRequiredView, castView and findRequiredViewAsType, chosen by argument list. The four-argument overload of a taking a View is the cast. The problem is only readability and consistency, because findRequiredView already appears next to these calls.

I'll rename each call to the descriptive overload that matches its arguments. Utils.a(view, id, desc, Class) becomes castView. Utils.b(source, id, desc, Class) becomes findRequiredViewAsType. Every id, description string and class stays exactly as it is. That keeps the error messages and the required-view behaviour unchanged: a missing id or a wrong type still fails during binding. In this file the click listener setup and cvContainerView stay untouched.

The same rename has to happen in every other *_ViewBinding class that calls a or b. That includes the download fragment, the attach-file adapters, the suggest-account adapter and the navigation view. Leaving one behind would break the build if the letter names are removed from Utils. I still need to check whether Utils actually defines the descriptive methods with these signatures, or whether they need adding. A test should inflate each layout and confirm every field binds non-null and to the right type, and that clicking cv_container reaches onClick.